The bean lookups through UtilitiesManager.getBean in this report data source, and in many other report classes, still put an explicit cast in front of every call, even though each call already passes the wanted interface or class. The casts repeat the type three times per field, clutter the declarations, and produce redundant-cast warnings that hide real ones. Callers should get back the type they ask for without casting, and the existing casts should go, so these lookups read cleanly and the compiler checks that the requested type fits the field.

Right now StatementOfContributionReportDataSource fills its static DAO fields (daoComphealthfunall, daoDeuvsending, daoHealthfundall, daoCalculationbasic), the plant persistency manager pm, the instance mReportHelper and mEmployerBean, and the local in getIEmployeePM by calling UtilitiesManager.getBean with a bean name and a Class, then casting the result to that same type. The Class argument already states the type, so the cast adds nothing but noise.

For the casts to go, getBean has to hand back the type of its Class argument, in the form of a generic method taking Class<T> and returning T. I still need to check whether UtilitiesManager already declares it that way or whether that signature change belongs in the same piece of work. If it returns Object, dropping the casts will not compile. The same cleanup goes through the other report sources, such as WageTaxCertificateDataSource2016, WageAccountReportDataSource and AagAdvice, so I will sweep all getBean call sites rather than only this file. AagAdvice also drops a cast on specialAccess.filter, which suggests that method returns the array type it is given. That is worth confirming too.

I am removing the casts rather than adding typed wrapper accessors per bean, because the Class parameter already carries the type. One typed method keeps every call site uniform, and wrappers would only multiply code. Runtime behaviour should stay the same, because the lookup names and Class arguments stay as they are, and the static fields still initialise once at class load. One edge case: if the bean registered under a name is not really an instance of the requested class, the failure moves. It used to show up as a ClassCastException at the explicit cast. Now it comes from whatever getBean does internally, or from the compiler-inserted cast at assignment. That difference matters only for the error message.

Because nothing about behaviour changes, the main check is that the whole project compiles with no unchecked or redundant-cast warnings at the touched sites. A small test of getBean itself should pin down that asking for an interface returns an instance assignable to it without a cast. It should also pin down what happens when the name and type do not match. The existing report tests should still build these data sources unchanged.